The player's element views and page containers each pull their listener interfaces from a different package: the SDK callback package, the ocs.player.event package, app.ocs.callback, app.core.ocs.player.callback, and a UI callback package. Each copy names the single event method differently, for example onPlayerCommand, onElementAction, onAction or onEvent. The same tap code, 1000 or 1002, is therefore passed around under several names and types. Events cannot be forwarded cleanly between a page and its elements, and every new view has to guess which variant to use. All of them should share one listener contract with one method name.

In PageView the eventListener is an anonymous QuestionListener from the SDK callback package. It forwards onPlayerCommand to the outer listener. The view raises codes 1010 and 1011 from trigger actions, 1002 on double tap, and 1000 when a touch hits blank space. The other views do the same job with their own copies. ImageElementView calls onElementAction and notifyVisibilityChanged. VideoElementView2 calls onAction and onElementVisibilityChanged. SlideLayerView's dispatcher uses onEvent, and NoSupportQuestionView fires 1006 through onEvent. These types are unrelated, so a listener from one package cannot be passed to a view that expects another. That is the root of the friction.

I want QuestionListener, Refreshable and TriggerListener to live in a single app.player.listener package. The event method becomes onRequestResult(int, int[], Object) and the visibility callback becomes onStateChanged. I am not picking one existing package to keep, because each is tied to a particular layer (the SDK, core or UI) and no one of them is a natural shared home. I also won't add adapters between the variants, since that keeps the duplication alive. In PageView the job is a mechanical rename: the imports, the anonymous override, and every dispatch site. The codes and the null checks on listener and eventListener stay exactly as they are. BackgroundTask moves to app.player.task for ImageElementView. Any other implementers and callers of the old interfaces still need a look so the old types can be deleted.

The risk is behavioural drift: a dropped forward or a changed code. A test should drive PageView with a recording listener. A double tap should deliver 1002 and a blank-space tap should deliver 1000, both with null params and extra. A null outer listener should cause no crash. The deferred runnables for 1010 and 1011 should still fire once they run.